Across the remark, publish and edit fragments, every read from the photo gallery and from the end-reason list is wrapped in an explicit cast to ImgUploadItemImpl or SortConstans. The casts add noise, and they hide type mistakes until runtime. The wanted outcome is that these call sites read items directly with their proper types, with no cast, while behaving exactly as they do now.

In this fragment, three places read typed elements through casts. The first entry of SortConstantsProvider.getEndReasons() is cast to SortConstans in initViews to fill causeItem. The entry at bean.getEndReason() - 1 gets the same cast when a bean is applied, guarded by the check that the value is greater than 0 and at most the list size. In the photo loop, each photoGallery.getItems().get(i) is cast to ImgUploadItemImpl. The casts exist because those accessors probably hand back raw or Object-typed lists. The fix belongs at the source: getEndReasons() should return a List<SortConstans>, and the gallery's getItems() should return a List<ImgUploadItemImpl>. With those element types declared, the casts can simply go.

I prefer this to keeping the casts or adding local helper methods. It fixes every caller at once, and a wrong element type becomes a compile error instead of a ClassCastException. Behaviour stays the same: the index arithmetic, the range guard, the null and empty checks on file id and url, and the endReasonDialog.setSelection call all remain as they are. The same clean-up is needed in TransferExampleRemarkFragment, ExampleRemarkFragment, EditTransferFragment, the recruitment and publish fragments, UpdateResumeFragment and PublishBrandFragment's logo parse. I still need to check that no other caller puts other types into those lists. Compiling is the main test. A quick check that the end-reason label and the photo submission come out unchanged is enough beyond that.